In a WindowsButtonGroup, one press of an arrow key on a radio button moves the selection two buttons instead of one, skipping a button. The group should advance exactly one enabled button per unmodified arrow key stroke, the way native Windows radio groups behave.

The group already adds a key listener to each button, and its keyReleased hands the event to processKeyEvent, which moves the selection and the focus. The look and feel, however, also reacts to an arrow key's press on a radio button and moves through the group itself. So the press moves the selection once and the release moves it again. Rather than drop our release handling, I keep it as the single place that moves things. I add a keyPressed that consumes the press of UP, DOWN, LEFT or RIGHT when no Shift, Alt or Control is held, so that the look and feel probably leaves it alone. Modified strokes pass through untouched.

A test should simulate the window's sequence: press on the selected button, focus moving to whichever button is selected, then release on that button. It should check that each DOWN or UP steps by one, skips disabled buttons, and wraps. It should check that only the selected button stays focusable unless wantAllFocusable is set. It should also check that Shift+UP leaves the selection where it is.